Several screens need settings from the server's config reply that ConfigResponse does not yet expose. These are the charged SMS and feedback page addresses, the plan share text, the bill reminder summary line, the withdrawal thresholds, the KCB M-PESA account label, the help address and the image link. Without them, those screens cannot read the server's values. They should be readable from the config response.

ConfigResponse already exposes launch settings through small getters such as the customer-name accessor, which returns launchValue("customerName"). The screens that want a charged SMS page, a feedback page, a share template, a summary line, withdrawal limits and an account label have nothing to call. I will follow the same pattern and add one getter per key, each wrapping launchValue with the key name. That keeps the lookup logic in one place instead of making each fragment dig through the raw launch section. The help URL and image link come from the fields helpUrl and imageLinkValue, so those two getters just return the field. PowerHourFragment switches from getImagePath to getImageLink on the prepaid model, so I should check that the model it loads actually has this getter.

Each doc comment should record the contract a caller depends on. The share template replaces #dd, #ss, #vv and #tt with the plan's values, and the withdrawal limits come joined by ",". The callers must split or substitute, and they have to handle an empty or missing value. I still need to check what launchValue returns for an absent key. A test should check that each getter returns the value stored under its exact key name, and what comes back when a key is missing.